The generated view binding classes across our modules (trade, stock, mine, market, quote, watchlist, passport) refer to resources through imports like `cn.valbetor.trade.R$id` and `R$layout`. That is not how Java source normally names the nested classes of a module's `R` class, and these bindings probably do not compile or resolve reliably. I want every binding class to reference its own module's layout and id resources in the ordinary way. Inflating and binding should behave exactly as before. The goal is a clean build without touching layouts or view lookups.

Right now the trade hold-orders wrapper binding imports `R$id` and `R$layout` from `cn.valbetor.trade`. `inflate` calls `R$layout.trade_layout_hold_orders_market_wrapper`. `bind` walks a labelled `missingId` block, assigning `id = R$id.empty_view`, then `iv_expand_arrow`, `rl_market_header_layout`, `rv_position_list`, `tv_market_name` and `tv_market_value` in turn. After each assignment it looks the view up with `ViewBindings.findChildViewById` and breaks out of the block if the view is null. The `$` spelling is not the source-level way to reach `R.id` and `R.layout`, so these references are the likely reason the module won't build.

The fix is to import the module's `R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `cn.valbetor.trade.R.id` and `R.layout`, and write `id.empty_view`. That breaks here because `bind` declares a local `int id`. Inside that method the variable obscures the type name, so `id.empty_view` would be read as a field access on an int. Qualifying through `R` avoids that clash and stays uniform across files. The resource names themselves stay as they are, so the lookup order and the `break missingId` behaviour don't change.

The same edit is needed in every binding that uses the `$` imports. I can see it in the stock, mine, market, quote, watchlist and passport bindings, and there are probably more. Each must import the `R` of its own package, such as `cn.valbetor.stock.R` or `cn.valbetor.mine.R`, not a shared one. Bindings with only a root view just need the layout reference changed. A test should check that each module compiles and that inflating the trade wrapper binds all six children. It should also check that a layout missing one of those children still causes the failure report naming the missing id.